The image-layer helpers that turn animated background images into watermark and image layers no longer line up with the accessors the background-image model exposes. Every other caller now reads the bitmap, the display start and end, and the per-layer timing arrays through the model's current names, so these helpers are out of step and the build breaks. They should use the model's current accessors so the project compiles again. Fit, sized and cropped layers must keep their existing size, position, visibility window and timing.

Each of the three factory methods (createFitLayer, createSizedLayer and createCroppedLayer) reads the source bitmap from an AnimBgImage through getBitmap. It reads the display window through getDisplayStart and getDisplayEnd. The two timing routines write per-occurrence start and end arrays through setStartTimes and setEndTimes. Elsewhere the model is used differently. FilterSequenceBase builds frames and reads their bitmaps through getBitmap2 and already reads frame times through getStartTime and getEndTime. Even this file's first timing routine computes toTime[0] from pic.getEndTime(). So the model's current surface is getBitmap2, getStartTime/getEndTime and, for the arrays, setTimeStarts/setTimeEnds. This file is the part still calling the old names.

I'm going to switch the calls in place rather than add compatibility aliases on AnimBgImage. Other files are already moving callers to the new names, such as setPath in FilterSequenceBase, and keeping two names for each accessor would invite more drift. The edit is mechanical. Each pic.getBitmap becomes getBitmap2. Each getDisplayStart/getDisplayEnd pair becomes getStartTime/getEndTime. The two timing routines call setTimeStarts/setTimeEnds with the same fromTime and toTime arrays they already build. The aspect-ratio math, the width and height settings, the x and y offsets, and the interval arithmetic stay as they are.

Behaviour should hold, but a few points need care. In all three factories the start and end are read and set, then the start is overwritten with 0. The comment in createFitLayer says this leaves the layer visible from 0 to Long.MAX_VALUE. So the time accessors only feed values that are thrown away, and swapping them changes nothing visible. The bitmap accessor matters more. createFitLayer and createCroppedLayer immediately read getWidth and getHeight from the returned bitmap. I still need to check that getBitmap2 returns the same decoded bitmap the old getter did, probably the one behind the drawable set in FilterSequenceBase, and not null or a scaled copy. If it returned null, these helpers would fail at that point. I also need to confirm that setTimeStarts/setTimeEnds keep the old semantics of storing the arrays as given, not copying or merging them.

A test should build an AnimBgImage from a known bitmap and duration and run each factory. It should assert that the layer's bitmap is that bitmap and the width, height and offsets match the requested background size. It should also check that the start time is 0. For the timing routines, it should assert that the stored start and end arrays equal what the interval arithmetic computes, including toTime[0] being one less than the image's end time. Finally, a full build confirms that no caller still uses the retired names.